Web pages opened in the app can call the "xsb" bridge and get back the user's session id, whatever site they come from. A detail link can also add an extra script or style sheet from any address. Both should be limited to pages and files on the app's own server.

Right now `get_user_info` in `NewsJavaScriptObjectInterface` always puts the session id into the user info it sends back, whatever page is loaded. `BaseNativeWebView.setUrlJsAndCss` also keeps the js and css strings from the link exactly as given and writes them into the page's tags. Both places need one shared test: is this URL on the app's own server? I'll put a static `isAppUrl` on `BaseWebView`. It must be static because the bridge only holds an `IBaseWebView`, and `BaseNativeWebView` is a subclass. "Own server" means the host of `getBaseUrl()`, since article bodies are loaded under that base. I compare only the host with `TextUtils.equals`, not the scheme or port, so an http link to that host still counts. A null URL, or one with no host, gives false.

The bridge method runs off the main thread, and `getWebView().getUrl()` must run on it. So `get_user_info` posts to the handler, and the other user fields stay as they are. In `setUrlJsAndCss` I also HTML-escape the accepted URLs before they go into the tag. The tests should check two things. The session id reaches the own-host page but not an outside one, and both still see `isLogin` "1". A style sheet on the own host is kept, and a script from another host is left out of the page.